This recoverable-failure class, like several other session and Guest Controller classes, wires its public getters through the invocation-count aspect using single-letter types and methods: imports of g.a.a.a.b, g.a.a.b.c and org.aspectj.lang.a, fields typed a.a_2, and calls such as c.a(...) and b.a(...). What these names mean is unclear. They do not match the public AspectJ runtime API. I want the class written against the standard AspectJ runtime, so it builds against the normal aspectjrt library and can be read and maintained. Getter behaviour and aspect counting must stay exactly as they are.

Today each public getter (getDiagnostics, isForcedLogout, getFailureInformation, getLocalizedMessage, getKeyErrorCategory, getKeyErrorCode) builds a join point with c.a(staticPart, this, this). It takes DIDInvocationCountAspect.aspectOf() and hands a DIDSessionManagerRecoverableFailure$AjcClosureN, linked with 69648, to weaveJoinPoint. The static parts are typed a.a_2. initJoinPoints fills them in with a factory of type c, calling factory.a twice: once for the signature and once for the static part. isForcedLogout unboxes the aspect's Object result with b.a. The _aroundBody methods take a parameter of type a.

The trouble is that none of these names say what they are. From how they are used, c has to be the join point factory. a is the JoinPoint type, a.a_2 is its StaticPart, and b is the primitive conversion helper. The AspectJ runtime exposes all of these under their real names: org.aspectj.runtime.reflect.Factory, org.aspectj.lang.JoinPoint, JoinPoint.StaticPart and org.aspectj.runtime.internal.Conversions. Building against the standard library needs those names.

I'm mapping each alias one-to-one onto the public API. The overloaded factory.a splits in two by role: the inner call becomes makeMethodSig and the outer one becomes makeSJP. The static c.a call becomes Factory.makeJP, and b.a becomes Conversions.booleanValue. The other option the code hints at is removing the aspect plumbing and returning field values directly. I'm rejecting that because the aspect's invocation counting is the whole point of this shape. The closure and link-flag arrangement stays as it is. The signature strings and line arguments (45, 51, 57, 81, 91, 97) keep their exact values, because the aspect probably reports on them. The comment in initJoinPoints already warns that each signature must name its method and return type.

Edge cases: isForcedLogout returns a primitive. Conversions.booleanValue has to unbox whatever weaveJoinPoint returns, which should be the Boolean from isForcedLogout_aroundBody2. I should still check how it handles null, which I believe gives false, so nothing should turn into an exception. The single-line casts to String and JSONObject don't change. getFailureInformation_aroundBody4 still returns a new JSONObject and never null. getLocalizedMessage_aroundBody6 still looks up DIDErrorStrings by category only. The rethrow$ wrapper around each getter stays in place.

This has to change across the project together. ImprovedGuestControllerError, GuestControllerErrors and GuestControllerResponse use the same aliases and move to the same names. ImprovedGuestControllerError also needs makeConstructorSig for its constructor join points. I still need to look at the DIDSessionManagerRecoverableFailure$AjcClosureN classes, which call the _aroundBody methods and cast the join point argument. They need to cast to JoinPoint, or they will fail at runtime with a ClassCastException. DIDInvocationCountAspect itself probably has to accept the standard types as well. The build must declare the aspectjrt dependency.

A test should pin down that each getter still returns what it did: getDiagnostics gives null, isForcedLogout gives false, getFailureInformation gives a non-null object, and the category and code getters reflect the constructor input. It should also check that the aspect is invoked once per call. The static part's signature name and return type should match the real method, for example "boolean" for isForcedLogout and "org.json.JSONObject" for getFailureInformation. That way a later rename can't silently break the pairing.